In the recommend-this-game profile view, the constant holding the "search not found" message key is named as if it were a contacts search format string. The name misleads anyone reading the alert code. Give it a name that matches its purpose. Runtime behavior must not change.

In MyProfileRecommendThisGameView, a private static final String called SEARCH_CONTACTS_FORMAT holds the resource key "hsp.view.search.notfound.message". Its one use passes it to ResourceUtil.getString to build the text for DialogManager.showAlertDialogWithOkButton, the alert shown when a search finds nothing. The name suggests a format pattern for listing contacts, which is wrong. Someone reading it might expect format arguments, or reuse it somewhere else by mistake. Renaming it to SEARCH_NOT_FOUND_MESSAGE makes the name match the key.

I keep the key string exactly as it is, so the lookup resolves to the same localized text. The constant is private, so only this file refers to it. That means the declaration and the getString call are the only places to update, and nothing else in the project needs to change. No behavior changes. A test would only need to confirm that the not-found alert still shows the same resolved string.